Readability cleanup in the phone address-list screen. Building the contact entry from a user's profile data uses redundant explicit casts on each element of the response's data list, which clutters the code. It should read clearly and behave exactly as before.

In the finally block, when the lookup succeeded (flag is false, the bean is non-null, and getStatus() equals 1), the code reads the first element of renInformationBean.getData() three times. Each time it casts the element to RenInformationBean.DataBean before calling getNc(), getLes() or getTx(). If getData() already returns a typed list of DataBean, which the casts suggest, those casts are noise. I need to confirm that type before dropping them. If the list turns out to be raw, removing the casts would not compile.

I could pull the element into a local variable, but I'm keeping this minimal. I'll only drop the casts and leave the expressions otherwise as they are. The nickname fallback stays the same: when getNc() is null or empty, nameString falls back to getLes(). The bean is still built with getTx(), nameString and name, then added to nameList. Behaviour doesn't change, so no new test is needed. A compile check is enough to prove that getData() is generically typed.